The conference state type is being relocated to a shared package so that the meeting status notification and the repository can use one shared definition. Every consumer, this UI file included, still refers to the old location, and each one needs to point at the new location so the project keeps compiling.

This file, probably part of the meeting pager UI, imports ConferenceState from net.evvotec.anymeeting.meeting.domain.model.conference. That type now lives under app.meeting2, and the other consumers are switching their imports to it at the same time: the repository mappers, the flow collectors, the view models and MeetingStatusMediator. This file needs the same one-line import change. Its usage of the type should not need to change, since it is the same type in a new package. I still need to check that nothing here depends on other types from the old conference package.

I could add a typealias at the old location to soften the move. But the codebase is being updated consistently everywhere, and a leftover alias would keep two names alive for one type. A compile of the module is the real test. Any existing tests for the pager screen should also still pass, with state handling unchanged.